The callback parameter of `sendEvent` in `SquareManager` is called `onEventResultCallbackCallback`. The name repeats "Callback", is hard to read, and does not match how the rest of the method talks about it. Give it a short, clear name so the method reads cleanly. Event sending must behave exactly as it does now.

`sendEvent` takes an `EventResultCallback` and an `EventType`. It builds a UTC timestamp with no zone suffix and reads the package name. It logs whether the callback is null, and only when the callback is non-null does it read `ANDROID_ID` and call `OnResult` with JSON from `jsonLoader.getJsonFromEvent`. The parameter name `onEventResultCallbackCallback` is awkward, and it appears in the null log, the null check and the `OnResult` call. I'm renaming it to `eventCallback`, which states the role without the doubled suffix. The rename stays inside the method because callers pass the argument by position. I'm leaving the log text "onEventResultCallback is null" unchanged, since someone may filter on that string.

This is a pure rename, so the null-callback path still sends nothing and the non-null path still passes the same `NativeData`. I'm not touching the comment about `currentSquareVideo.adData` needing to be non-null. There is nothing new to test. Existing tests, if there are any, should still show the callback receiving the event JSON when present and nothing happening when it is null.